Unpacking the bundled u17.zip onto the SD card does not work. Every entry in the archive is written to the same u17 path, so entries overwrite one another, or the write fails once that path exists as a directory. The extracted files and folders should appear under u17 with their archive paths, and the archive streams should be closed when extraction ends or fails.

Right now `unZipFile` walks the entries of the `ZipInputStream`. It calls `zipEntry.getName()` and throws the result away, then builds a `File` for `getSDPath() + "/u17"` on every iteration. It calls `mkdirs()` on that path if it does not exist and then opens a `FileOutputStream` on the same path. So the first pass turns u17 into a directory and the output stream then targets a directory, and no entry ever lands under its own name. On top of that, neither the zip stream nor the underlying resource stream is ever closed.

I'll resolve each entry as a child of the u17 directory using its name. Directory entries get `mkdirs()` and are skipped. File entries get their parent directories created first, which covers archives that list files without separate directory entries. I'll declare the streams before the `try` and close them in a `finally`. Closing `zipInputStream` also closes the wrapped stream, so `inputStream` only needs closing when wrapping never happened. A test should extract a nested archive and check that every file exists at its relative path with the right contents. It should also check behaviour when the resource is missing.